The message classes such as EventInfo use meaningless local and parameter names like x, n and objectArray. This makes the default-instance setup and the dynamic dispatch hard to read and review. The names should say what each value is, with no change in behavior.

Right now EventInfo's static initializer builds the instance in a local called x. It stores that instance in DEFAULT_INSTANCE and registers it with ProtoMessageBase.registerDefaultInstance. dynamicMethod takes an int n and switches on n - 1. Case 0 returns (byte) 1. Case 2 builds a RawMessageInfo from an array called objectArray. Case 3 returns a new EventInfo. None of these names says what the value is.

I'm renaming only. x becomes defaultInstance, n becomes code, and objectArray becomes objects. The switch arithmetic, the case labels, the array contents and the return values stay exactly as they are. Because these names are local, nothing outside the class depends on them. An override's parameter name doesn't matter to callers, so the base signature can stay as it is. The same renaming is done in EventBundle, MapEntryCodec and Event so the naming is consistent. A test would only need to confirm that dynamicMethod still returns the same objects for each code and that the default instance still gets registered.